On the agency details screen, pull-to-refresh keeps spinning after the activity-date, income-scale and settlement-cost data have loaded. The indicator should stop as soon as each of these queries returns successfully, so users can tell the refresh has finished.

In AgencyDetailsViewModel, the success callbacks for the QueryOrgActDateResp, QueryOrgIncomeScaleListResp and QueryOrgSettleCostListResp requests only post response.data into the LiveData result. They never touch the refresh layout, so the swipe spinner started by the user's pull stays active. The obvious fix is to call refreshLayout.setRefreshing(false) in each of those onSuccess methods. I'm doing it inside the view model because the refreshLayout reference is already reachable there. Routing a "done" signal back to the fragment would be a larger change for the same result.

The reference can be null, probably when these loads run on first entry with no pull-to-refresh involved, so each call needs a null guard. The failure callbacks still need a look to see whether they already stop the spinner. A test should check that after a successful response the layout is no longer refreshing, and that a null layout causes no crash.